In ShaderProgram, the first argument of compileVertexShader and compileFragmentShader is named as if it were a shader handle. It is really the shader type that gets passed to glCreateShader. Readers can confuse it with the vertexShaderHandle and fragmentShaderHandle fields. The parameter names should say what the values are.

In compileVertexShader and compileFragmentShader, the int parameter called shaderHandle goes straight into glCreateShader. What comes back is stored in this.vertexShaderHandle or this.fragmentShaderHandle. So the value passed in is the kind of shader to create, not a handle. The current name puts two meanings of "handle" within a couple of lines of each other, and that invites mistakes such as passing a handle where a type is expected. Renaming the parameter to shaderType matches what glCreateShader takes. I could drop the parameter and hard-code the type in each method, but that changes the signatures and every caller, so a rename keeps the change small.

Parameter names are not part of a Java method's call interface, so callers probably need no change. Behaviour stays the same, and no new test is needed beyond the existing build and shader compile path. In the same pass I'm making the LutRenderer byte-array parameters lowercase (LUT and NOISE become lut and noise), because they break Java naming conventions.